OrderDetails still types its vehicle class and tariff fields with the old VehicleType and TariffType enums. Related messages, such as the booking tariff, estimate and price requests, now use the shared vehicle-class and tariff-zone types. Order details should match them, so values pass between these messages without conversion and decode the same way.

Right now OrderDetails keeps tariffType as a TariffType and vehicleType as a VehicleType. parseField fills field 15 through VehicleType.fromCode and field 16 through TariffType.fromCode, both fed from messagereader.readInt(). Other messages now carry these concepts as CostInfo for the vehicle class and ServiceZone for the tariff type. Booking and EstimateRequest do this, and ServiceClassKey no longer imports the passenger VehicleType at all. So order details is the odd one out, and any code that moves its values into an estimate or fare key would need a mapping.

I am retyping the two fields and switching the field 15 and 16 decoders to CostInfo.fromCode and ServiceZone.fromCode. I keep the field names and the readInt calls, because renaming tariffType and vehicleType would break every caller that reads them. The copy method, the writer and the toString probably touch these fields too, and they need a look so they still compile and write the right code. A test should decode fields 15 and 16 into the new types and round-trip them unchanged. It should also cover an unknown code, whatever fromCode returns for it.